The create/modify and switch/edit account dialogs keep their message handlers in fields named `handler2` and `handler3`. These numbered names say nothing about what each handler does, so the callbacks that post to them are hard to read and easy to mix up. The fields should have descriptive names.

Right now `CreateModifyDialog` stores a `CreateModifyHandler` in `handler2`. `CreateUserCallback` and `ModifyUserCallback` post to it: an empty message 0 on success, or message 1 carrying a localized failure reason such as "xh_same_user", "xh_over_ten_user" or "xh_add_game_acct_fail". `SwitchAndEditDialog` stores an `AccountListHandler` in `handler3`, and both its constructor and `SubAccountsCallback` send it message 0 with a map holding "list". The numbers carry no meaning, and the switch/edit dialog has no `handler2` anyway. I'll rename them after what they carry: `resultHandler` for the create/modify outcome and `listHandler` for account-list updates.

This is a pure rename. Message codes, payloads and handler classes stay the same. Since the fields are package-private, every reference has to be updated: both dialogs and the three callbacks. Anything else in the package that still uses the old names would probably fail to compile, so I'll do a project-wide search. No new test is needed beyond making sure it builds and the existing flows behave as before.